The browser screen and the shared web view still depend on a custom action bar wrapper and on WebView app cache settings. Newer Android SDKs have removed the app cache API, so the code no longer builds against them. The app should build and run on current AndroidX and SDK levels, and the browser should keep its empty title and its current page behaviour.

Right now BrowserActivity keeps its action bar as the wrapper type from ui.ActionBarWrapper, which it gets from getActionBarWrapper() in onCreate. The only thing it does with it in onCreate is clear the title. On the AppCompat/AndroidX base, getSupportActionBar() returns an androidx.appcompat.app.ActionBar, and that also has setTitle. So I can change the field type and the call directly and drop the wrapper, which probably existed only to bridge the old action bar APIs. It still needs checking whether WebContentActivity extends AppCompatActivity so that getSupportActionBar is available. I also need to check whether any other use of actionBar in this class relies on a method the wrapper had and ActionBar does not. If the theme has no action bar, getSupportActionBar can return null, so the theme needs a look too.

setAppCacheEnabled and setAppCachePath are gone from WebSettings in recent SDKs, and app cache has been ignored for a long time. I will remove those calls from setupWebView and from SMCWebView, not guard them by SDK level. DOM storage, database and the LOAD_CACHE_ELSE_NETWORK cache mode stay as they are. A test should confirm that the build works against the new SDK, that the browser opens with an empty title, and that pages still load.